The incoming-call screen has to silence the ringtone when the user answers or declines. As it stands, tapping a response only clears an alert-state flag. Nothing ensures the ringtone stops, so the phone may keep ringing while the app opens the call. Responding from the call screen should stop the ringing at once, before the app takes over.

Right now respondToCall in IncomingCallActivity checks isCallValid and then calls CallAlertState.clear(). After that it launches the app's launch intent with the call id and action extras, using CLEAR_TOP and SINGLE_TOP, cancels the notification and calls finishAndRemoveTask. The ringtone is probably managed somewhere else now. Clearing the alert state is not tied to stopping playback. The thing the user needs from tapping Answer or Decline is for the sound to stop, so I'll call RingtonePlayer.stopRingtone() in place of the clear and import RingtonePlayer instead of CallAlertState. I'll keep the rest of the method as it is: launching MainActivity through onNewIntent, cancelling the notification, finishing the task.

The isCallValid guard still runs first. An expired or malformed call ends the method before anything stops, so the stop happens only for a valid response. Any other callers of CallAlertState, and whether that class still exists, still need checking. The new tests already call RingtonePlayer.stopRingtone() in setup, which suggests it is a static call that is harmless to repeat. A test should show an incoming call with a shadow media player playing the default ringtone, tap Answer, and assert that playback stops. It should also assert that the screen finishes and that the started intent carries brileno_call_id and brileno_call_action.